The compose code compares remembered values against several different "empty" sentinels: app.runtime's EmptyMarkerHolder.EMPTY, runtime.ComposerDefaults.EMPTY, ComposerConstants.EMPTY, and the unclear O.j_2.a. Each should be checked against the Composer's own empty marker, so every remember-style check stays consistent with the runtime that is actually in use.

In SheetContentLambda, the dismiss listener is remembered and rebuilt when dismissChanged is true or when rememberedValue() equals an EmptyMarker taken from EmptyMarkerHolder.EMPTY. That comparison is by reference. It is only correct if the helper object is the very instance that the composer hands back for "nothing remembered". Having a separate holder risks a mismatch. If it is a different object, the first composition would never take the empty branch unless dismissChanged happened to be true. I'll compare against Composer.Empty, typed as Composer.EmptyMarker. I'll also drop the two app.runtime imports so nothing keeps pointing at the old holder.

The same replacement applies wherever remembered values are checked. That includes the files using runtime.ComposerDefaults.EMPTY and ComposerConstants.EMPTY, plus the O.j_2.a uses, which need an added Composer import. Whether the old helper classes can be deleted still needs a look for any remaining users. A test should pin down three things: on first composition the listener is created and stored, it is reused when neither scope nor onClose changes, and it is rebuilt when either one changes.